Once the related splash-ad changes elsewhere land, the full-screen ad path in AdWaterfall can no longer refer cleanly to the interaction listener from ads.splash2. The build needs to resolve that type without ambiguity, while full-screen ad loading and close callbacks keep working exactly as they do now.

Today AdWaterfall imports ads.splash2.AdInteractionListener and uses the simple name in two places. The first is the local variable that holds the result of AdManager.getSettings().createFullScreenAd(adSlot, activity). The second is the anonymous AdInteractionCallback passed to loadAdInternal, whose onAdClosed forwards to dispatchShown. With the other splash changes going in, that simple name probably clashes with another AdInteractionListener type that becomes reachable in this file. I still need to confirm exactly where the clash comes from.

I could rename or alias the other type, but that spreads the change into files I don't want to touch. Instead I'll drop the import and write ads.splash2.AdInteractionListener in full at both uses. That is the narrowest fix and leaves the behaviour alone: the null check still reports onError(-1, …), and the close path still reaches dispatchShown. A test should confirm the file compiles and that a closed full-screen ad still triggers dispatchShown with the ad code.